The login window fails to open in two cases. One is when the user query returns more rows than the table array was sized for. The other is when the query fails and the scroll pane is never created. The window should still open with every user listed, or with an empty list after an error is logged.

Right now getLogin fills a fixed-size two-dimensional array s from db.outResult row by row. I can't see how s is sized here, but nothing in the loop checks i against s.length, so one extra row runs past the end. The catch block only calls db.insertError. If the failure happens before jScrollPanel is assigned, the field stays null. The constructor then adds it to the content pane, which throws, so the "window still opens" promise breaks.

I'll grow s inside the loop: when i reaches s.length, I allocate a new array twice as long with columnNumber columns and arraycopy the filled rows over. That is simpler than counting rows with a second query. One thing still needs a look: if s can start with length zero, doubling leaves it at zero, so I should check the initial size. Later code probably passes s to the table, so it may also need trimming to i rows, or the extra null rows will show. In the catch block, if jScrollPanel is null, I'll give it an empty JScrollPane and update the constructor comment. Tests should cover a result set larger than the initial size and a forced query error, where the window should open empty.